The Mucicu cow builds its TemptGoal with a redundant cast to double, and it wraps the single lure item in an explicit ItemLike array. That array needs an import whose only purpose is this call. The code should read plainly, with no behaviour change, and match the other entity classes.

Right now Mucicu registers a TemptGoal at priority 3 with speed (double)1.25. The lure is passed as Ingredient.m_43929_(new ItemLike[] { ModItem.coinCicotobbi }), and the final argument is false. The cast is pointless. The explicit array is probably just the varargs parameter spelled out by hand, so passing ModItem.coinCicotobbi directly gives the same single-item ingredient. Once the array is gone, the ItemLike import has no use. I'll write 1.25D, pass the item directly, and drop the import.

I'm doing the same cleanup in CicoCow, and I'm removing the needless BlockEntityType cast and the stray double semicolon in NoSpawnStatueTileEntity. That keeps the style consistent. Behaviour must not change: the priority, the speed value, the lure item and the scare flag all stay as they are. The comment above the goal still holds. A check should confirm the class compiles and that the mob is still tempted by the coin.